When the device locale uses a comma as its decimal separator, such as German, choosing a decimal value on the set-value screen puts "42,5" into the calculator's input field instead of "42.5". The field should always show a point, so values stay consistent and parse correctly whatever the locale.

Today the calculator forms write a chosen double back into their input field with String.format("%.1f", ...). That call uses the default locale, so on a German device the value becomes "42,5". Later parsing or comparison of the field probably expects a point. The fix is to pass Locale.US explicitly in both Form_Main_Risk and Form_Main_Stage. I prefer that to stripping or replacing commas afterwards because it states the intended format at the only place it is produced. Other String.format calls in those forms may have the same problem and still need a look.

The existing SetValueTest already checks that "42.5" reaches main_risk_psa_tb_item_value. It passes only because the test JVM defaults to a point locale. So I wrap the choose(form) step with Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so the locale change cannot leak into other tests. The assertion itself stays "42.5". It now shows that the formatting ignores the default locale.